On the Trox smart-home templates, the parameter-configuration screens show values in the wrong place. On the "Trox two" template, the VAV PID coefficients overwrite their labels, so 系数P, 系数I and 系数D never appear and users cannot tell which number is which. On "Trox three", the 风阀开度 (valve opening) row and the VAV sub-screen's PID values sit apart from their labels. Each label should stay visible with its value beside it. Edits made there must still be saved into the plugin: kp, valveopening and tempoffset on the VAV. Regression tests should cover both templates.

The test class already drives templates end to end. It builds a fake home with named devices, logs in, and walks through 系统配置 → 智能化模版. It then checks the saved plugin JSON through `plugin(s, n)`. An existing test covers a valveopening edit on another template, which checks the array `["0","40","50","100"]`. Nothing covers the Trox variants. The reported bug is visual: on Trox two's parameter screen, the coefficient values land in the same text views that should hold the words 系数P/I/D. On Trox three, the valve-opening and VAV PID values render detached from their rows. The layout or binding fix goes in the app code. Here I pin the behaviour down so it does not come back.

Both Trox templates need the same setup, so I write a small helper, `newTrox(alias)`. It seeds a home with a heat pump, an AHU, a VAV, an air sensor and a thermostat. It adds `pluginTypes` entries for URP-AC-TROX-02 and -03 with their aliases, so the add-template list offers them. It waits until the alias is on screen before tapping, because the list loads asynchronously. It then binds the pump under 热泵主机 and creates an air-handler system holding the AHU. Each test then adds what its template needs and opens 参数配置.

For Trox two, the core assertion is that 系数P, 系数I and 系数D are visible. That fails today because the values replace the labels. I also check that editing still works. I tap tv_p, enter 5, commit, go back, pass through sb_air_box, confirm, and expect `"kp":"5"` in plugin 1. If the fix moved the values into separate views, a mistake could stop the edit from reaching the JSON. This test catches that.

For Trox three, the flow binds the thermostat and then attaches the VAV through the 未绑定 entry. It asserts 风阀开度 is shown. Tapping the "30%" cell edits the valve opening to 40. Opening the Living room-VAV sub-screen and tapping the row by its label (系数P, 调节有效温差) shows that those labels are reachable and that their values sit in the rows. Tapping by the visible word is the point: if a value overwrote the word, the tap would miss.

To check persistence, I look for the valveopening array string. Then I walk `info.groups[0].afds[0].vavs[0]` and assert kp is "2" and tempoffset is "3". This confirms the VAV sub-screen writes into the nested VAV object, not somewhere else. The plugin index is 1 here because the new template is the first plugin in this fixture. I use `check`, which presumably polls, for the first read, so the save has landed before the direct JSON access.